Setting a remote track as the ringtone, notification sound or alarm fails unless the track has already been downloaded. Today the user gets an error saying it is not downloaded. The user should not have to download a streamed track first just to make it their alarm or ringtone. When no downloaded copy exists, the audio should be fetched from the track's URL. The result should be the usual success broadcast, with the sound copied into the shared folder for that type.

Right now SetRingtoneService opens an asset stream for asset tracks. For any other track it looks up the AudioCacheMap from AudioCacheService.getCache(AudioService.CACHE_FILE). If there is no cache, or no path for item.url, it throws a FileNotFoundException with "Not downloaded: …", and that ends up as an ERROR broadcast. The copy, media registration and RingtoneManager steps after that already work on any InputStream. So the only gap is where the stream comes from. I'll ask AudioService.getCachedPath for the downloaded file, which probably also does the null-cache check that is repeated here now. If it returns a path, I open a FileInputStream. Otherwise I open new URL(item.url).openStream(). This keeps the local file as the first choice and avoids a network call when it isn't needed. It also drops the FileNotFoundException import and the duplicated cache lookup. Any network failure becomes an IOException, and the existing error path should still turn it into ERROR with a message. The class comment needs updating to mention the URL fallback.

The test should start a loopback HTTP server that serves a few known bytes. It then saves a playlist whose second track points at that server and sets the track as the alarm sound. It should pin down three things: a single RINGTONE_SET broadcast, a file in the alarms directory with exactly the served bytes, and the default alarm URI pointing at the newly registered media row. The existing playlist helper probably needs an extra parameter so the test can choose the URL and title.